The category screen misbehaves in two cases. If a category request fails after the fragment has been removed, building the error text can throw instead of showing the "no network" error view. On a category page, a load-more whose reply carries a code other than 1 should stop the loading spinner and leave the 20 games already shown in place. The page must not blank out or show the error view. Both cases should behave this way and be covered by tests, because a slow network makes late replies and refused pages common.

Today the failure branch in CategoryFragment hides the content and loading views, shows errorView and sets the image. It then fills errorText with getString(R.string.no_network_retry) or getString(R.string.no_content_retry). getString on a Fragment goes through requireContext, so a reply that lands after the fragment is detached probably throws before the text is set. The image calls already go through the view. Passing the resource id straight to errorText.setText lets the TextView resolve it from its own context. That works whether or not the fragment is attached. I could bail out with an isAdded check instead, but then the late failure would leave the views in whatever state they were in. The goal here is that the error view still shows, so resolving through the view is the simpler and more honest fix. I'll leave a short comment saying why the text comes through the view.

For the test, I show the fragment, remove it with commitNow, and wait until errorView is visible. Then I assert that errorText reads the no_network_retry string. The wait fails if the callback throws or never sets the view.

The load-more case sits in the existing cached-categories test, which already ends with a 20-item page after a tap retry. I stop GameServer and serve a fixed {"code":0} body on the same port with the shared answer helper. Then I pull up at the end and assert that refreshLayout is loading more, then wait for it to stop. The page should still hold 20 games and errorView should stay gone. The fake server is stopped in a finally block. Whether CategoryChildFragment already ends the load-more on a non-1 code still needs a look there. The More screen test should get the same refused-reply check so both lists stay consistent. The test name gets longer to say what it now covers.